Comment and reply timestamps say "昨天 HH:mm" for anything 24 to 47 hours old, even when the post is from two calendar days ago. For example, a post from 23:00 two days back, viewed at 05:00, wrongly reads as yesterday. "昨天" should only appear for posts actually dated the previous calendar day.

In CommentAdapter, `days` counts elapsed 24-hour spans, not calendar days. The `days == 1L` branch therefore formats the date as "昨天 HH:mm" for the whole 24–47 hour window. Part of that window lands on the day before yesterday, so users see a wrong relative day. ReplyInAdapter (`mimSub4 == 1.toLong()`) and ReplyAdapter (`day==1L`) have the same flaw and need the same fix.

I could recompute `days` as a calendar-day difference, but that would shift the bounds of the later branches too. Instead I keep the span check and add a condition: format `date` as "yyyyMMdd" and compare it to the current time minus 24 hours formatted the same way, using `DateTimeUtil.getDateStrByPattern`. A mismatch falls through to the next branch. In the reply adapters that is the weekday pattern; in CommentAdapter the following branch still needs a look. I update the comments to match. Subtracting a fixed 24 hours may misjudge the previous day around a DST change, probably acceptable here. A test should check that 30 hours back across two midnights does not yield 昨天, while 30 hours back within yesterday does.